The HTTP request class in app.net.http is called NetworkRequest2. The name says nothing about its role, and the "2" suggests a leftover second version. It should have a descriptive name, with every caller, from loaders to tests, using that name so the code reads clearly.

Today the test's stop helper builds a LocationSearchRequest and passes a new NetworkRequest2(app) into HciUtils.searchLocationsByName. It takes the first result. The same construction with a context shows up across the codebase: the location search loaders, ServerInfoTask, MapRegistration, NearbyLocationsScreen, the mobility map flyout and several other tests. The class is only a requester that HciUtils calls, so I rename it to HttpRequester. I am not wrapping it or adding an alias. A wrapper would keep the vague name alive, and an alias would leave two names for one thing.

This is a pure rename. The constructor argument and the null passed to HciUtils stay the same, and nothing about how a request runs changes. In this file only the import and the single constructor call change. Every other reference in the project has to move in the same step, or compilation breaks. Some of those references are probably in files I have not yet checked. There is no new behaviour to pin down with a test. The existing tests, such as this trip results test, the tariff and NFC tests and HciTripDataTest, should compile and pass after the rename, with only the class name changed in them.